The central app store should hold one shared NAS sync engine and a reference to the foreground activity tracker, so other parts of the app can reach both through the store. Two spots in the store also go through helper indirections that other code is moving away from. The operation-to-action mapping in security reporting and the parsing of the discovery snapshot's mode should use direct conversions, with the same results as today.

Right now the store has no field for NAS syncing or foreground tracking, so callers probably have to build or look these up themselves. I will add a final field that creates the sync engine once per store, and a second field that points at the tracker singleton. Both are JvmField, like the store's other fields, so Java callers can read them directly. That beats building the engine on demand in each caller, which could leave several engines running.

In the security report, the action label comes from `when (EnumOrdinals.of(operation))`, which maps to 0..3. The operation here is already unboxed as ordinal + 1, so `operation - 1` gives the same 0..3 without the helper. I will keep the `when` exhaustive so anything outside 0..3 still throws NoWhenBranchMatchedException, and I will reword the comment to match. When the discovery snapshot is restored, its mode goes through `StringUtils.fromKey`; I will switch to `MiscHelpers.recommendTypeFor` with the same "" default. I still need to confirm that it maps unknown and empty keys the same way. Tests should check each operation value against its label, and round-trip a snapshot with a known mode, an unknown mode and a missing mode.